When the ACM input XML contains an empty element, such as a self-closing `<userFullName/>`, the environment generator fails instead of creating the users. The server should still start, and such an empty field should be read as an empty value. A failed lookup or removal of an existing object should also stop generation with a clear error. Today it is only printed and then skipped.

The object generator reads each property's text with `str.getChildNodes().item(0).getNodeValue()`. `getChildTagValue` reads it with `n.getFirstChild().getNodeValue()`. An empty element has no child node, so both calls dereference null. In the user path, `<userFullName/>` therefore crashes generation. The `valueSet` check calls `.equals("No")` on the result of `getChildTagValue`, which can be null when the tag is missing. I'll guard each read so that an element with no first child gives "". `getChildTagValue` keeps returning null when the element itself is absent, and its doc comment must say so. The check becomes `"No".equals(...)` so it tolerates null.

In the method that looks up or removes an existing object before creating it, exceptions are printed and then swallowed, so creation goes ahead with a half-done lookup. I'll rethrow the `UamsException`. Any other exception gets wrapped in a `UamsOperationException` that names the object. The test writes an input with an empty `userFullName` and starts the server. It then checks that the generator log reports the user `gwen` and "Created 1 users".